The query for collection routes in PercursoDataRepository filters on a hardcoded "COLETA" string. That value is duplicated across the app and can drift from what the Servico model defines. The filter should use the single, shared definition of the collection service so every place matches the same value.

In PercursoDataRepository, the method that lists a circuit's collection percursos builds a greenDAO QueryBuilder on PercursoDao. It filters by CircuitoId and by Servico equal to the literal "COLETA". The same literal is also used in CircuitoCardFragment and in MapFragment's getSequenciaisDeColeta. If the spelling or the stored value ever changes in one place, these queries silently return an empty list instead of failing. The model already has a Servico type, and the other call sites are being moved to Servico.COLETA.getValor(). So I am doing the same here rather than adding a local constant, which would just be another copy.

The only edit in this file is that filter expression plus an import of Servico. The query shape, the circuit filter and the ArrayList cast stay the same. The one thing to verify is that Servico.COLETA.getValor() returns exactly "COLETA", so existing rows still match. A test should store percursos with COLETA and with some other service under one circuit, then assert that only the COLETA ones come back.